Several screens pass bare integer literals where Android style and library mode constants are expected. Examples are the typeface style given to SmartMansionApplication.setTypeFace and the sliding menu touch mode. These magic numbers hide their intent and are easy to get wrong. Each call should state plainly which style or mode it means.

In SplashActivity the version label gets its font through SmartMansionApplication.setTypeFace(textVersion, "futura", 0). That 0 is a style value. I read it as the normal, non-bold, non-italic style, but nothing at the call site says so. The same pattern shows up in SubstopActivity and TourActivity. TourActivity also passes a raw 1 to setTouchModeAbove on the sliding menu, which I take to mean full-screen touch.

The fix is to use the named platform constant, Typeface.NORMAL, and import android.graphics.Typeface wherever it is missing. I prefer this to adding a private constant or a no-style overload of setTypeFace, because the framework name is the clearest and needs no new API. The rendered font should stay the same, on the assumption that Typeface.NORMAL equals 0. I should confirm that, and likewise that SlidingMenu.TOUCHMODE_FULLSCREEN equals 1. A check should cover two things: the text keeps its regular futura weight, and the sliding menu still opens from anywhere above.